The Pinata use-case factory in the DI package still depends on the old `domain.repository.PinataRepository` type. The rest of the graph has moved the Pinata repository contract to `datasource.api.PinataApi`. The repository factory now produces that type and `PinataRepositoryImpl` implements it, so the use-case factory asks for a type that nothing provides any more. The dependency graph is therefore inconsistent. The use-case factory should accept the relocated Pinata repository contract so the Pinata use case can be wired again without touching its behaviour.

Right now `PinataUseCaseFactory` imports `gr.bribenor.com.clickdelivery.domain.repository.PinataRepository`. It holds a `Provider<PinataRepository>` and passes the resolved instance, together with a `SchedulerProvider`, into `module.providePinataUseCase` inside a `Preconditions.checkNotNull` call. Across the project the repository contract is moving out of `domain.repository` and into `datasource.api`. `PinataRepositoryFactory` now implements `Factory<PinataApi>` from `datasource.api`, and `DaggerAppComponent` types `providePinataRepositoryProvider` as `Provider<datasource.api.PinataApi>`. This factory is left as the one place still expecting the old repository type, so the component can't hand it the provider it builds.

My fix is to retype the provider field, the constructor parameter, `create`, and the static `providePinataUseCase` to the `datasource.api.PinataApi` contract, and to drop the old import. I'll use the fully qualified name and not import it. Other files in this refactor mix imports and qualified names, and writing it out here makes it clear which `PinataApi` is meant, since `api.service.PinataApi`, the network interface, also exists. I'll keep the field and parameter names (`pinataRepositoryProvider`, `pinataRepository`) so the component wiring stays unchanged. The `checkNotNull` message and the "non-null rule" doc stay as they are.

`UseCaseModule.providePinataUseCase` also has to accept `datasource.api.PinataApi`, and that still needs a look, along with any other consumer of the old `PinataRepository` type. The `initialize` code in `DaggerAppComponent` should pass `providePinataRepositoryProvider` straight into `PinataUseCaseFactory.create`. A test should check that the component builds and that `providePinataUseCase`, given a real `PinataRepositoryImpl`, returns a non-null `PinataSource`. It should also check that a null return from the module still fails with the same message.